Across the activities, view lookups and cache reads carry explicit casts that the compiler and lint flag as redundant, such as casting the result of findViewById or of the shared cache's fetch to the type being assigned. The scan log screen has many of them, in its setup code and in its view holders. The noise hides real warnings and makes simple assignments harder to read. The goal is to drop the unnecessary casts so the code reads cleanly and builds without these warnings, with no change to behaviour on any screen.

In ScanLogActivity, the files to show come from the intent extra "scan_log_media_files" or, if that is null or empty, from AppController.INSTANCE.cache.fetch with false as the second argument. The result is cast to List<MediaFile>. The RecyclerView and Toolbar are then looked up with casts from findViewById. The FileViewHolder, HeaderViewHolder and BannerAdViewHolder classes cast each findView result to ImageView, TextView or LinearLayout. None of these casts changes anything at runtime. They are leftovers from when lookups returned plain View or Object.

findViewById has been generic for a while, so the target type is inferred from the assignment. Removing the casts depends on two other methods being generic in the same way. One is BaseViewHolder.findView. The other is the cache's fetch. The PlayImageActivity path relies on the same inference for fetch. I will check both signatures before removing anything, because if either returns View or Object the code will not compile. I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in place.

Behaviour stays the same. Each inferred type is exactly the type the cast named, so a wrong layout id fails with a ClassCastException at the same assignment as before. With an unchecked generic, the inferred list cast is still erased the way the explicit one was. The null-or-empty fallback and the early exit when there are no files stay as they are. The rest of the cleanup follows the same pattern in the other activities. MainActivity's adContainer, PlayImageActivity's viewPager and fetch of "fs_play_image_files", PlayVideoActivity's videoView and getParcelableExtra("video_file"), and MediaUpdateDialog's icon lookup all lose their casts. In MediaUpdateDialog, the Context cast passed to ViewUtils.getTipsDrawable goes too, and so does its now-unused Context import.

No new logic needs testing. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run of the scan log screen is also worth doing, covering files passed in the intent, files taken from the cache, and the empty case that closes the screen. That confirms the view holders still bind their preview, play, name, path, tips and ad container views.